The pet list adapter, like many other screens, loads icons through an image loader reached by the unclear names `d_2.a().a(...)`. It should call Universal Image Loader's public API, so the image-loading code reads clearly and is easy to maintain. Loading behaviour should not change.

Right now `NearPetAdapter` binds each row by setting the nickname and then calling `d_2.a().a(pet.getIconUrl(), imageView, TorvoVexApplication.displayOptions)`. From its arguments it looks like a singleton lookup followed by a display call, but the names say nothing. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `displayOptions`. I'm keeping the call in place rather than adding a helper on `TorvoVexApplication`, because the library's own API is already clear.

The same swap is needed in every file that imports `d_2`: MessageAdapter, ChatAdapter, the InfoAdapters, the TaskAdapters, UserActivity, ProductArView and likely others, so grep for it. I still need to confirm that the app initializes `ImageLoader` and that `displayOptions` is that library's `DisplayImageOptions`. Otherwise this won't compile or will fail at runtime. A test should check that recycled rows still rebind the icon and that it loads correctly.